When the app asks for runtime permissions during a scripted start, the test harness treats the system's permission request as if it were one of the app's screens and returns it. The walk stops there. The permission ask should be logged, and the walk should carry on to the app's real screen.

The StartApp loop takes the next started activity from shadowOf(app) and skips only intents that carry Browser.REQUEST. Anything else it returns as the screen the app moved to. Under Robolectric, a permission request shows up as a started intent with the ACTION_REQUEST_PERMISSIONS action. That intent has no screen of the app's own behind it, and no system dialog is shown, so returning it gives callers a bogus activity. I could filter it inside the takeUnless chain next to the Browser.REQUEST check. I would rather keep it as a separate branch, so that I can print which permissions were asked for, read from EXTRA_REQUEST_PERMISSIONS_NAMES, with the extra null-guarded.

When the started intent is a permission request, control falls through to the existing "not in the build yet" log scan and whatever follows it, exactly as it would with no intent at all. A null intent still falls through, and every other intent is still returned. Only the first pending intent is examined per pass, which is probably fine, but it needs a look if an activity both requests permissions and starts another screen in the same step. A test should start an activity that requests permissions and check two things: the helper does not return that intent, and the permission names are printed.